Some method names in the personal details screen are misleading and hold back maintenance. The method that checks the gender and marital status radio buttons from stored data is misspelled. A private method named getString, which reads the edit-text fields into member strings, shadows the Fragment's own getString(int) that the same class uses for resource lookups. Readers confuse the two. The methods should have clear, accurate names, the comments that refer to them should stay correct, and behavior should not change.

Right now PersonalDetails has setredio(), which selects the gender and marital status radio buttons from personalInfoData. It picks female, male or "other" for gender, and married or unmarried for marital status. It is called in two places after getPersonalInfo(): where the fragment fills a page that was visible before its views existed, and on each visible visit in the user-visible-hint path. There is also a private no-argument getString(). It copies each edit-text's trimmed text into fields like your_name, designation, mono, nationality, dob and language. It also reads the text of the checked radio button in each group. setPersonalInfo() calls it just before realm.beginTransaction().

The problem is readability, not behavior. "redio" is a typo. getString() overloads the framework's getString(int), which setredio itself calls with R.string.details_gender_f. So at a glance a call to getString() looks like a resource lookup. I'm renaming them to setRadioButtons() and readFields(). Both names say what the methods do, and readFields no longer collides with any inherited method. Since both are local to this class, I only need to update the call sites: the two setredio calls and the one getString() call in setPersonalInfo. setredio is public, though, so I should search the project for outside callers before renaming it.

One comment in readFields names setredio. It explains why findViewById on the checked id cannot get -1: each group always has one button checked first. It has to mention the new name, or it points at nothing. No logic changes, so a test only needs to confirm the same things as before. Saving should write the same values to Realm. Loading should still check the expected radio buttons, including male when gender is missing and unmarried when marital status is not married.